Several controllers are typed against the app's own HostActivity: PivotBarController, OnboardingController, PurchaseManagerController, the command resolvers and others. In practice they only need what a standard AndroidX fragment-hosting activity provides, such as a lifecycle owner for ActivityFutures and the support fragment manager. Tying them to the concrete host class keeps them from being built or tested with any other FragmentActivity, and it couples unrelated features to one class. These constructors, fields and local variables should accept any FragmentActivity, with no change in behaviour for the host activity used today.

PivotBarController keeps a public final field `activity` of type HostActivity, and its long constructor takes a HostActivity. In the tab-selection path, when offlineChecker says the device is connected, it copies this.activity into a HostActivity local and passes it to ActivityFutures.transform and ActivityFutures.addCallback. When the device is offline, it calls navigator.navigateTo with the "FEmusic_offline" browse endpoint and never touches the activity. Nothing in the code I'm touching calls a HostActivity-specific member. The activity serves as a lifecycle anchor for future callbacks, so the concrete type is stricter than it needs to be.

The fix is to widen the declared type to androidx.fragment.app.FragmentActivity and add the import. I'll do that for the field, the constructor parameter and the local in the connected branch. I could introduce a narrow interface instead, but the ActivityFutures helpers probably already accept a FragmentActivity or a lifecycle owner. A standard AndroidX type needs no new abstraction and still holds the existing instance, as long as HostActivity extends FragmentActivity. That assumption needs a quick check, but the AdBreakManager cast to call getSupportFragmentManager suggests it does.

The same widening runs through the classes that share the wiring: OnboardingController, PurchaseManagerController, KidsOnboardingResponseHandler, NavigationCommandResolver, PromptStickerEditLayer, UserFeedbackCommandResolver, and the cast in AdBreakManager. Each is only a type change to a field, a parameter, a local or a cast. I still need to look at any DI modules or factories that construct these classes, and at any caller that reads the public `activity` field and expects HostActivity methods. Such a caller would stop compiling and would need its own cast or widening. PromptStickerEditLayer passes the activity up to StickerInputController, so that superclass constructor probably has to accept FragmentActivity as well.

Behaviour for the current host activity should not change. A test should build PivotBarController with a plain FragmentActivity, for example from Robolectric, and drive both branches. When offline, it should navigate to the offline endpoint. When online, it should attach the future callbacks through ActivityFutures without a cast failure.